The add/edit meeting screen loses or mishandles the attached image in several ways. If the system destroys and recreates the fragment while the camera is open, for example after rotation or under memory pressure, the captured photo is lost when the result comes back. If the app cannot create a file for a new picture, taking or picking an image crashes instead of failing gracefully. Deleting the image while editing a meeting does not actually remove it on save. A failure while copying a picked image can also crash the screen. All of these should be handled cleanly.

Right now `openCamera` sets `mImageURI` from `getOutputMediaFileUri` and launches the capture intent with that URI as `EXTRA_OUTPUT`. The field lives only in memory. While the camera app is in front, our activity can be destroyed. The recreated fragment then has a null `mImageURI`, so the result handler has nothing to read from. The fix is to persist the URI through the instance state bundle. I save it as a parcelable in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. Restoring in `onCreate` rather than `onCreateView` means it is set before any view or result work happens.

`getOutputMediaFileUri` calls `Uri.fromFile(getOutputMediaFile())` directly. `getOutputMediaFile` can probably return null, for example when the picture directory can't be created. In that case `Uri.fromFile` throws. The method should return null instead. Both callers then need to handle that: `openCamera`, and the gallery copy path that builds `dst` from `mImageURI.getPath()`. On null they show the existing `error_in_loading_image` toast via `MethodHelper.showToast` and return early, rather than launching a camera with no output or copying to nowhere.

The delete button clears `imageFile` and `imageBytes`, and the comment says that makes the save skip the upload step. But `imagePath` still holds the existing url that `onCreateView` seeds for an edit. The save then sends the old `pictureUrl`, and the deletion never reaches the server. So delete must also clear `imagePath`. Once it can be null, putting it into the `JSONObject` with `put` would drop the key rather than send an explicit null. So I send `JSONObject.NULL` when the path is null, which tells the backend to clear the picture. I should still check how the server treats a null `pictureUrl` on add versus edit. That matters more for add, where the field used to be omitted.

The copy block already catches `FileNotFoundException` and `IOException`. Things like a bad content URI or a security exception from the resolver would escape and crash. Adding a `RuntimeException` catch stops the crash, and the `finally` path still runs, which only shows the preview when bytes were read. I prefer that to validating every input up front, because the set of failures from content providers is open-ended.

Tests should cover several cases. Recreate the fragment with a saved bundle and confirm `mImageURI` comes back. Stub the media file to fail and confirm a toast appears with no intent launched and no crash. Delete the image in edit mode, save, and confirm the JSON carries an explicit null `pictureUrl`. Feed a URI that throws at runtime during the copy and confirm the fragment survives.